The My Places delete test does not behave like a device. There, the engine's answers to a delete (the store change and the places reload it triggers) arrive while the delete screen is closing. The test should run those answers in that window so late-load handling is actually exercised.

Today the test presses the delete directive and then waits for the current screen to stop being a DeletePlacesScreen. Nothing makes the main looper process engine callbacks during that closing window the way a device would. So a load that answers after the list screen's views are cleared is never driven by the test. Meanwhile, onLocationsLoaded in the list screen is to call refreshItems unconditionally instead of only when the adapter is non-null. Whether a late answer is still harmless then rests on what setPlaces and refreshItems do with cleared views, and that still needs a look.

To mimic the device, I want the main looper to run callbacks as they arrive over about a second, without advancing the device clock. I can do that by calling idle on the shadow of Looper.getMainLooper ten times with a 100 ms real sleep after each call, right after the press. idleMainLooper with a duration would move the clock instead. The test then pins down that the delete screen still closes to the main menu after those answers land.